After the soft trigger controller is shown once, it stops fetching anything when it is shown again, because its coroutine scope is dead. The space left below the play window is also measured from the wrong screen dimension. Later fetches should work, and the measurement should be right.

SoftTriggerController implements CoroutineScope itself, and onShown calls cancel() to stop any fetch still in flight. That cancels the scope's Job for good. Every later launch in this controller then runs on a cancelled job and never does any work, so a second show fetches nothing. What I want is to stop only the running children and keep the scope alive. Calling coroutineContext.cancelChildren() does that. I keep the full cancel() for teardown, which probably lives elsewhere in this class and still needs a check. A test should show the controller twice and confirm the second fetch runs. It should also confirm that a fetch still pending when onShown fires gets cancelled.

In the layout code, bottom is meant to be the vertical space left below the play window. It starts from DensityUtils.getScreenWidth, which is a horizontal measure. It should start from getScreenHeight, then add the status bar height and subtract xy[1] and windowSize.second. A layout test on a non-square screen should pin this value down.